The request-action presenter no longer compiles against the updated shared conversation and task-helper APIs. Nullable ids are no longer accepted where non-null is required, and the property-style accessors are gone. The presenter needs to build again and behave the same way.

In this presenter, onViewCreated passes conversationId directly to viewModel.getConversation. Now that the id is nullable and the view model wants a non-null value, that call no longer type-checks. The presenter also reads conversationHelper.contactInformationAsync as a property and calls currentStep on the task helper, and both accessors have changed shape. Sibling code such as ActionResultSummaryPresenter, its view model and ParticipantRolePresenter is being moved to the same call-style APIs: getAllParticipantIds(), resolvedCurrentStep() and !! on the ids. I'll use the same approach here so the presenters stay consistent.

For the id, I'll assert with !! rather than skip the load on null. Without an id there is nothing to load, and a missing id is a setup bug that should fail fast. Elsewhere in the file, the createTaskHelper call already runs inside a try/catch, so a failure from resolvedCurrentStep().execute() is still caught there. A test should check that getConversation receives the id, and that the call state is still derived from the contact list returned by getContactInformationAsync().